The classroom screen builds its tabs from a cached list of category rows, and it can crash or open the wrong page. A row with no name still sits in the row list but gets no tab. A row of an unrecognised type gets a tab but no page. Tab, row and page positions then drift apart. Jumping to a sub-tab assumes live, course and activity always sit at pages 0, 1 and 2, so any other cached order throws ClassCastException. Tabs, rows and pages should line up, and any tab order should work without crashing.

Today initData parses the cached JSON into mList and passes it to setTabTitles. That method skips rows whose name is null, so mTitles can be shorter than mList. initFragment then builds one fragment per title, in row order, but a row of unknown type adds nothing, so mFragments can be shorter again. onTabSelected takes tab.getPosition() as tabPos and uses it to read mList. Once a row has been skipped, every later tab reads the wrong row. changeTab(int, int) goes further: it casts mFragments.get(tabTag) to ClassRoomLiveFragment, ClassRoomCourseFragmentV1 or ClassRoomActivityFragment purely from tabTag being 0, 1 or 2. That only fits the default order that initFragmentNoData builds. changeTabWithId and the later type-based jump cast by the requested type. When no row matches, they fall back to page 0, which may be a different class.

The cause is that the raw row list, the titles and the fragments are three position spaces that can disagree. I could keep separate index maps between them, but every caller that uses tabPos against mList would need to go through those maps, and that is easy to get wrong. It is simpler to make mList contain only rows that produce both a title and a page. Then one index means the same thing everywhere. So right after parsing, I remove from mList every row that is null, has a null name, or has a type other than live, course, activity or iframe. I walk backwards so removals do not shift the indexes I have yet to visit. iframe stays in the list because initFragment probably builds a page for it. I need to confirm that against the type checks in initFragment so this filter matches them exactly.

For the casts, I check the fragment's actual class with instanceof rather than trusting its position. I could instead look up each row's type string, but the fragment object is what gets cast, so checking it directly is the reliable guard. In changeTab, the position checks become class checks, so whatever sits at tabTag gets the right initChangeTab call. In changeTabWithId and the later method, I keep the type test and add the class test. If the fallback page is not the expected class, the pager still moves but the child-tab call is skipped instead of throwing. That is a quiet no-op rather than a crash, and I think that is the better failure for a navigation shortcut.

There are edge cases to look at. The filter can leave mList empty. I need to check that the is_default selection and the initFragmentNoData fallback still handle an empty list after filtering, not just an empty parse. The filter also calls mList.size() right after gson.fromJson. I should check whether the surrounding code already guards against a null result there, since the existing is_default logic probably assumes a non-null list too. The bounds guard in changeTab stays in place.

The comments that describe the old drift also need rewriting. That covers initData, initFragment, initFragmentNoData, changeTab, onTabSelected and the jump methods. Left as they are, they would describe bugs that no longer exist.

A test should pin down several cases. A cached order of course, live, activity must not throw from changeTab(0, x), and it should reach the course fragment's initChangeTab. A null-name row placed mid-list must leave tab i selecting mList row i. A row of unknown type must be dropped along with its title. Asking for a type that no row matches must move to page 0 without an exception.